The online title list screen plays a click sound on every button tap, dialog choice and list selection. Each tap creates a new player and drops the old one without freeing it. After enough taps in one session, sounds can stop playing or the app can run short of audio resources. Every tap should keep making the click, without the players piling up.

In GTitleOnlineListFragment, each place that plays the click sound does the same thing when user.isSoundOff() is false. It calls click.stop(), then assigns a fresh MediaPlayer.create(getActivity(), R.raw.click) to click, then starts it. The old MediaPlayer is stopped but never released. Its native resources stay held until garbage collection gets to it, if it ever does. Android limits how many players can be alive at once, so repeated taps in the dialog handlers, the button handlers and the list-click path slowly leak players.

The smallest fix is to call click.release() right after click.stop() and before reassigning, at every one of these sites. I could instead keep a single player and seekTo(0) on each tap. That would change the pattern already used all over the file, and other files probably repeat the same pattern, so they need the same release call too. One edge case: if MediaPlayer.create ever returns null, or click starts out null, stop() would already fail. Release adds no new risk there, but it is worth checking where click is first created. The fragment's teardown should probably release click as well. A test should tap repeatedly and confirm the sound keeps playing with no growth in live players.